Opening the detail page of an outdoor cardio record from the history crashes. The workout ID on those records names a workout in the outdoor workout list, not the cardio list. The detail page should open for outdoor records and show the workout's name as its title, just as it does for ordinary cardio records.

CardioDetailView takes the title from SAWellManager's getCardioWorkoutInfo().getWorkoutByID(myData.getWorkout()) and calls getName() on the result at once. An outdoor record stores an ID from the outdoor workout list, so that lookup probably returns null and getName() throws. The simplest fix leaves the cardio lookup first, since it is the common case. If it finds nothing, I look the same ID up in getOutdoorWorkoutInfo(), which means importing WorkoutData to hold the result. I choose this over passing a cardio-or-outdoor flag into the view, because the record's ID is enough to find the workout and the view's callers stay as they are.

One edge case remains. If both lookups miss, workout is still null and getName() still throws. I still need to check whether the two lists can share IDs, because a shared ID would make an outdoor record show a cardio workout's name. A test should open an outdoor record's detail page from the history and check that the title is the outdoor workout's name.